A drug record with no references should always come back with an empty reference list, never a missing one. Right now only records loaded through the database query are guaranteed this, which leaves the record screen open to a null list elsewhere.

At present, the LactMedDB method that builds a FullRecord reads column 10. If it is non-null, it strips backslashes. It then always calls TextUtils.split on either the cleaned text or an empty string when the column was null, and passes the tokens to setReferences. So this path never leaves references null. A FullRecord created any other way, though, starts with references unset. The record screen joins them with blank lines, so a null there is probably a problem.

I'd rather make the empty array the FullRecord default than keep patching callers. Then the loader only needs to split and set when refs is non-null, and the empty-string fallback goes away. I'll update both comments to say a record with no references keeps the empty array. While I'm here, setScientificName should use the scientificName it already checked instead of reading column 11 again. A test should cover a null references column, a plain record with no references, and a "$$"-delimited value with backslashes in it.